When editing one of my requirements, typing only "." into the minimum shop area field and pressing commit has no test behind it. It should be handled like an empty area: show the "请填写铺位面积" prompt and keep the form open, not crash or submit.

The existing tests in MyRequirementsJobsTest open an edit through editFirstRequirement and check fields like publish_shop_building_room. None of them covers what PublishModifyActivity does when publish_shop_area_atleast holds text that is not a number. A lone "." is the easy case to hit, since a decimal input lets you type it. If the commit path parses the area as a number, this input could throw instead of reaching the "fill in the area" check. I still need to look at how the commit handler reads the field. The behaviour I want is the same as for a blank area, and I expect production code can stay as it is. This is a guard, not a fix.

The test should pin down two things. After setting "." and clicking publish_shop_commit, the latest toast must be exactly "请填写铺位面积". The activity must also not be finishing, so nothing was submitted and the user can correct the value. Editing an existing requirement (editFirstRequirement(false)) keeps the other fields valid, so the area is the only thing wrong. I put the test next to the other edit-form checks and reuse the click helper and ShadowToast, as the neighbouring tests do.